The live stream list screen writes the server's answer into its list data on whatever thread delivers the response, while the UI thread may be reading that list. The data should change only on the UI thread, just before the screen refreshes, so lists never change under the adapter.

Today `onResponse` checks `liveListResponser.status == 200` and stores `liveListResponser.result` into the activity through `LiveActivity.access$002` right away, on the callback's thread, which is probably a network thread. Only after that does it post `LiveActivity$2$1` to `runOnUiThread`. So the activity's list can change while the UI thread is drawing or scrolling. The same pattern appears in the other list listeners for live next-page loads, comments, wallpapers and themes. I could lock the list or hand over a copy, but that still changes shared state off the UI thread.

Instead, `onResponse` will only keep the response in a field and post the runnable. A new `take()` method does the status check and the assignment. `LiveActivity$2$1` still has to call `take()` before it refreshes the screen, and each sibling runnable needs the same update. A non-200 answer still posts the runnable and still leaves the data alone. One caveat: a second response arriving before the first runnable runs would overwrite the field. A test should check that the list is assigned on the main thread before the refresh, and that it stays unchanged on a non-200 status.